The row calibration code in AnswerRowCalibration is hard to follow because some local names say nothing about what they hold. One variable holds the detected row positions but is called `quiet`. Another holds the span of the template rows but is called `sheetSpan`. Readers mix up template and detected coordinates when checking the scale math. The names should say what the values are, and the fitting behaviour must not change.

The fit clusters the y values of centers below minRowY into row positions. It slides a window of consecutive clusters, one per template row, across them. For each window it computes scale as windowSpan divided by the template span and derives shift from the first rows. It rejects a candidate when the average disagreement exceeds 10. The trouble is naming. `quiet` is really the list of detected row y positions, and it is unclear what "quiet" was meant to convey. `sheetSpan` is computed from rowsY, the template rows, not from anything measured on the sheet. The scale line then reads as sheet over sheet, which hides that it maps template space onto detected space.

I am renaming `quiet` to `detectedRowsY`, mirroring `rowsY`, and `sheetSpan` to `templateSpan`. I am not adding comments to explain the old names, because those comments would drift. Every use inside the function changes: the size guard, the span guard, the loop bound, subList, and the scale division. The early returns, the strict-improvement comparison against the identity Fit, and the 10px threshold stay as they are. Nothing outside the function should depend on local names. Existing tests should pass untouched. If coverage is thin, I can add one test pinning the documented example: template rows from 100 to 300 matched against a window from 120 to 520 give scale 2 and shift -80.